Several Robolectric test classes each carry their own copy of the reflective setup that makes a test behave like a fresh app process. The sandbox keeps statics between tests, so database singletons and the bundled-database copier must be reset. The copies have already drifted, for example in which databases get cleared. One shared, consistent reset is wanted so every test starts from the same state.

Today DataReporisitoryTest's @Before re-runs DatabaseCopier.getInstance(app) and builds a new copier through its private constructor. It then nulls the static `instance` field of QuranDatabase and UserDataDB by reflection and calls TafserDatabase.resetDB(). LibraryActivityTest repeats the same steps. KhatmaListActivityTest clears KhatmaDB as well, but never resets TafserDatabase. Because the copies differ, a test can inherit a live KhatmaDB or TafserDatabase handle from an earlier test. The data dir is not kept between tests, so such a handle points at files that no longer exist.

AppLauncher is already the shared test helper these classes use, so I'm putting the reset there as one freshProcess(). It clears the instance fields of KhatmaDB, UserDataDB and QuranDatabase, calls TafserDatabase.resetDB(), and then runs the copier again. I'm folding the union of what each copy did into that one function, so no class loses a reset it relied on. In this test the @Before shrinks to that call plus startApp(), and the now-unused imports go away. I'm not adding a JUnit rule, because the callers still do their own extra setup afterwards, such as LibraryActivityTest setting Sura_KEY. The existing repository tests should pass in any order, and that shows the reset is complete.